The comment item click handler in News_pinglun is cluttered with explicit casts to New_PingModel on every listData lookup, which hurts readability. These redundant casts should go so the handler reads cleanly, with no change to behaviour in the reply panel.

In the item-click handler, when the reply panel `liner` is hidden, the code reads the tapped comment from `listData.get(position - 1)` four times. It parses the id into `pid`, and it fills `tv_child_title`, `tv_child_date` and `tv_child_content` from the name, start time and content. Each read wraps the element in a cast to New_PingModel. The calls to `getId`, `getName`, `getS_time` and `getContent` only compile with that cast if `listData` is untyped. So before dropping the casts I have to confirm that `listData` is declared as a typed list of New_PingModel. If it is not, I fix its declaration in this same class. The list is probably declared with the generic type already, which would make the casts pure noise.

The position offset of one for the XListView header stays as it is, and so do the network check and the animation. I could pull the element into a local variable, but I am keeping the edit to removing casts only. The check is that it compiles cleanly and that tapping a comment still shows the right name, date and content.